The native ad selector does not build: it imports an AdMob loader from a package that no longer exists and matches on an ad SDK enum under an outdated name. It should resolve the real AdMob loader and the current SDK enum, so that AdMob native ads load again and unsupported networks still fail clearly.

NativeSelectorImpl picks a loader from configuration.adSdk. Today it imports AdmobNativeAdLoader from app.ads.admob and matches on ads.AdSdk2, and neither reference resolves. The AdMob loader class lives in app.nativead and is named NativeAdLoader, which clashes with the abstract app.ads.nativead.NativeAdLoader this file already imports as the return type. I import the AdMob class under an alias so the existing AdmobNativeAdLoader call site and the base type name both keep working. Renaming one of the classes would touch more files than needed. The branches move to ads.AdSdk. ADMOB still passes enableAppHarbr() on each creation, and HUAWEI still goes to throwUnsupported.

For this to compile elsewhere, the base NativeAdLoader has to stop being internal. The AdMob loader also has to import it from app.ads.nativead and use the real Maybe/MaybeEmitter API (isDisposed, setCancellable, create) instead of the unclear short names. The when probably stays exhaustive only if ads.AdSdk has exactly these two entries, which I still need to confirm. A test should check that ADMOB yields the AdMob loader, that enableAppHarbr is read again for each new adapter, and that HUAWEI throws.